The scheduling screen offers every program stage of the program, including non-repeatable stages that already have an event in this enrollment. A user can then schedule a second event where only one is allowed. Scheduling should offer only the stages that can still take an event.

Today SchedulingViewModel fills programStages on the io dispatcher by querying d2's program stages by program uid. It looks only at launchMode.programUid. It never considers launchMode.enrollmentUid or the events the enrollment already holds. That is why a non-repeatable stage with an existing event still shows up as a choice. I could filter in the view model, fetching the enrollment's events and dropping non-repeatable stages that are already used. But ProgramStageSelectionRepository already offers enrollmentProgramStages(programUid, enrollmentUid) for picking a stage, so I'd rather reuse that rule than keep a second copy that might drift. I'll build it from d2, add the import, and note on programStages what the list now means.

I still need to check how the repository handles a null enrollmentUid and whether it skips deleted events. A test should confirm three things for an enrollment: a non-repeatable stage that already has an event is left out, a repeatable stage with events stays, and a stage with no events stays.